In the menu list, rows that have no second name sometimes show a leftover second name from another row, especially after scrolling. Rows without a second name should show no secondary label at all, so each row displays only its own text.

Right now the adapter only ever makes tv_menuname2 visible and sets its text when getMenu_second_name() is non-null. Nothing ever hides the view, and the existing comment says so. List rows are recycled through convertView and the holder. So once a row has shown a second name, the same view keeps it visible with stale text when it is reused for an item whose second name is null. Hiding it in the layout by default does not help, because a recycled view never goes back to the layout default.

The fix is to handle both branches. When the second name is null, I set the view to GONE. I choose GONE over INVISIBLE so that rows without a second name do not keep empty space. Clearing the text is not needed, because the next non-null case sets it again. An empty string still counts as non-null, so it still shows the view as before. A test should bind an item with a second name, then rebind the same convertView to an item without one, and check that tv_menuname2 is GONE.